When a folder is re-sorted while thumbnails are still loading, a thumbnail that finishes late can land on the wrong row. It shows another file's image because that position now holds a different file. Each row should only ever show its own file's thumbnail.

Today applyThumbnail only checks four things before using a finished thumbnail. The drawable must be non-null, holder.viewType must still equal item.mode (the position the request was made for), and both state.itemCache and state.thumbnailCache must exist. That catches a holder that has been rebound to another position. It misses the case where the list is sorted while the thumbnail loads. The holder then stays at the same position, so viewType still matches, but state.files now has a different file there. The stale drawable gets applied, and isCopied keeps it in place on later binds.

I will also compare item.file with state.files.get(item.mode). The bounds check comes first, because the list may have shrunk. In the sort task's onPostExecute, the adapter state gets cleared before the sorted files are installed, since items and thumbnails were cached under old positions. A test should sort while a thumbnail is pending and assert that the moved row keeps the right icon.